On the availability screen, the weekday labels and the start-time field do not work: tapping or updating any day other than Friday, or the start time, either crashes or does nothing, because only Friday and the end time are actually tied to their views. Also, after picking one time and then the other, the picker can write the value into the wrong field. Every day label and both time fields should behave correctly and independently.

Right now the `@BindView(R.id.txt_day_fri)` annotation sits on a single field declaration that lists `txtDaySat` through `txtDayFri`. Java applies a field annotation to every name in the declaration, so the other names in that declaration are all bound to the Friday view too. The same happens with `@BindView(R.id.txt_end_time)` over `txtStart, txtEnd`. The result is that `txtDaySat`…`txtDayThu` all point to the Friday view and `txtStart` points to the end-time view, and any code that styles or reads them acts on the wrong view. The fix is to give each view its own field and its own annotation, using the matching ids `txt_day_sat`, `txt_day_sun`, `txt_day_mon`, `txt_day_tue`, `txt_day_wed`, `txt_day_thu` and `txt_start_time`. Those ids should exist in the layout; `txt_start_time` already does, since `onClickStartingTime` uses it. I still need to confirm the day ids there.

The second issue is in `onClickStartingTime` and `onClickEndTime`. Each one sets its own flag to true but never clears the other. After the user opens both pickers, `pickingStart` and `pickingEnd` are both true, so the time-set callback probably cannot tell which field to update. Resetting the opposite flag in each handler keeps exactly one flag active. Tests should check that every day view is non-null after binding, and that choosing start, then end, then start again writes each time into the correct field.